The mod should load on a dedicated server. Today it reaches into client-only rendering code while the server is loading it. It needs to run on a server without crashing, while still registering entity renderers for clients as it does today.

Right now mcreator_redstoneBug has a public registerRenderers() method with no side restriction. It builds an anonymous RenderLiving, and it sits in a class that imports RenderingRegistry. A dedicated server has no client classes, so nothing that renders can be touched there. Other element classes have the same problem. The stonecutter's GUI class is client-only, but its whole outer class is marked @SideOnly(Side.CLIENT), which hides the server-side container logic too. The armour registration also calls addNewArmourRendererPrefix on every side.

I'll mark just registerRenderers with @SideOnly(Side.CLIENT) and import Side and SideOnly. That strips the method from the server build and leaves the rest of the class in place. Marking the whole class would repeat the stonecutter mistake. Whatever calls registerRenderers probably needs a check that it only runs through the client proxy. The other element classes get the same annotation on their renderer methods. A test should load the mod with Side.SERVER, assert the common proxy is chosen, and assert that four entities are still registered.